The track-info callback goes through static helpers on the radio activity whose names do not say what they change, and the activity's helper surface is being reworked. The callback should update the activity's state directly, with the same visible result before dialog 2 opens.

Today onTrackInfo removes dialog 3 and then calls Radio257225.resetPlaybackState, refreshTrackViews and dismissTrackInfo around the field updates before it calls showDialog(2). As far as I can tell, these helpers only clear infoTask, reset scrollY to 0 and clear pendingItem. Their names suggest much more work than that, which makes the callback hard to follow. The activity is also moving to instance methods: ShoutcastListener now calls this.radio.openTrackInfo. So the static accessors are probably going away, and the listener has to set the fields itself. FallbackInfoTask needs the same treatment.

I'll assign infoTask = null, scrollY = 0 and pendingItem = null at the points where the helper calls sit now, so the order stays the same. Dialog 3 is still removed first, showingTrackInfo is set before showDialog(2), and trackShoutcast is still always "". A test should check that after onTrackInfo, with both a real track and a null one, infoTask and pendingItem are null, scrollY is 0 and dialog 2 is shown. I still need to check that these fields are accessible from the listener.